Download-state callbacks from feed ads should update the ad's buttons only while their listener is still the one bound to those buttons. Today the check relies on a shared download-listener map that the binding code never fills, so current listeners may stay silent. Buttons should show accurate download progress.

DownloadStatusListener.isActive decides whether a callback may touch the buttons by asking AppPrefs for its download-listener map and checking that the entry for this listener is the listener itself. ContentFragment.bindDownloadListener, though, just builds a listener and hands it to the ad. It never puts anything in that map, so the lookup probably returns null and the buttons never update. Whatever owns that map also lives apart from the buttons, so it cannot tell which listener last bound a given button.

The buttons themselves are the natural owner. So bindDownloadListener will set the new listener as btnCreative's tag before registering it, and isActive will return true only when button.getTag() is this. Rebinding the same button replaces the tag, and the old listener goes quiet. The AppPrefs import goes away. I'll make the same change in the other adapters and fragments. A test should bind twice to one button and check that only the second listener changes its text.